The search videos fragment talks to RxJava, the navigation library, lifecycle binding and logging only through short, unclear names such as `v_2`, `z_2`, `pv0.a_2`, `w3.m_2`, `rl0.c_2` and `h40.a_2.b.k`, with one-letter method calls like `q`, `w`, `G` and `N`. Nobody can tell what a chain does without looking up each alias, and sibling screens are being moved to the real library names. Please bring this fragment in line so it reads in terms of the actual RxJava, Timber and AndroidX Navigation APIs, with no change in behaviour.

Right now the fragment works, but every library call goes through a name that says nothing. `networkSingle` is typed `v_2`, and the pagination chain calls `q`, `w`, `f`, `I`, `x` and `G` with `lw0.a_2.b()` and `ov0.a_2.a()` as scheduler arguments. `disposables` is a `pv0.a_2` fed through `a(...)`. The relay that drives the browse timer is `rl0.c_2.g()`. The nav controller is `w3.m_2`, looked up with `f0_2.c(getView())`, and it is queried with `B().s()` and driven with `N(...)`. Logging goes through `h40.a_2.b` with `k`, `j`, `i`, `c`, `b` and the tagged `o(...).f(...)` form. The comments around each chain already describe the intent: fetch on the background scheduler, map, bind to lifecycle, deliver on main, and reset the row on failure. So the problem is readability and consistency, not logic.

I am matching each alias to what its use shows it to be. `q` takes a function that returns a `SingleSource`, so it is `flatMap`. `w` is `map`, `f(bindToLifecycle())` is `compose`, `I` is `subscribeOn`, `x` is `observeOn`, and `G` with a success and an error consumer is `subscribe`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the comments about the background and main schedulers back that up. The container becomes `CompositeDisposable.add`. The relay becomes `PublishRelay.create()`. The timer builder becomes `Observable.timer`/`Observable.just`, returning `ObservableSource`. The STOP event becomes `FragmentEvent.STOP` from rxlifecycle3. For navigation, `getCurrentDestination().getId()`, `navigate(...)` and `Navigation.findNavController` fit the null checks and the try/catch on `IllegalStateException`. The DI entry point `ApplicationComponentAccess.get` becomes `getAppComponent`, which I still need to confirm exists with that signature.

I want full library names and not a thin local wrapper that keeps the short names. A wrapper would just be another layer to decode, and the related fragments probably use the real types directly already. I am keeping most types fully qualified inline, for example `io.reactivex.schedulers.Schedulers.io()`. Only `Single`, `SingleSource` and `Navigation` get imports in place of the old aliases. That keeps this edit local. Tidying the imports can come later.

The logging mapping needs the most care, because a wrong level quietly changes what shows up in production logs. From how the calls are used, `k(throwable, msg)` is `Timber.e`, `b(e)` is `Timber.e(e)`, `j` is `Timber.i`, `i` is `Timber.d`, `c` is `Timber.w`, and `o(tag).f(msg)` is `Timber.tag(tag).v(msg)`. The "Navigator is null" call passes `navigator` as an extra format argument with no placeholder. I keep that argument as it is, so the output does not change.

The raw types and explicit lambda casts stay: `Single` is not parameterised, and the lambdas still cast to `Network2`, `PaginatedShelfSearchResponse` and `SearchCategoryModel`. Tightening generics would be a separate and riskier change. The two `fetchVideoItem` chains in the click handlers only gain `observeOn` and `subscribe` under their real names. They keep no `subscribeOn`, as before. The `SearchTermTracker` constructor gets the same two schedulers it had before. Other files use the same aliases, such as `ClipListFragment`, `EmailSignUpFragment` and the onboarding view model, and they get the same treatment in parallel.

Tests should pin down the behaviour, since the names are what change. A failed pagination fetch should reset the row adapter to an empty `SearchCategoryModel` of the same item type and log at error level. Navigation from the home and find destinations should fire the matching action IDs, and any other destination should only log. A lookup of the nav controller that throws should return null and should not be cached. The browse timer should set `timerActive` when results exist, clear it after the five-second timer fires, and clear it at once when there are no results.